The product-cache expiry job is a Quartz job that periodically clears expired entries from the product cache, and it also holds that cache. Its class is named Job1, which tells readers nothing about its purpose. Callers such as the remote-call cache lookup in Utils and the tests read as if they use a throwaway job. Please give the class a name that says what it does, with no change in behaviour.

The class is a Quartz Job whose header comment says it checks the product cache on a schedule and deletes entries. It also provides static contains, get and put, and Utils uses these to memoize remote product-center results by key. That includes caching null when type or map is null, or when the result is the string "null". So the name Job1 hides both jobs the class does. I am renaming it to ProductCacheJob. That name is about the cache its schedule maintains. I am not splitting the store from the job, because that would change structure and the test expects the expiry run and the static store to share state.

In Utils only the references change. The conditions, the null caching and the exception message stay exactly as they are. The Quartz job name "job1", the group "grp1" and the trigger names stay as well, since the test looks them up by those strings. The logger, RemoteCallTest's import and its execute call, and the job test class also need the new name. That test still has to cover the same things: cached null versus the VClass marker, at most 30000 removals per run in insertion order, and the size cap blocking puts until a run frees space.